KvStore is a Kotlin object, yet it still carries a self-returning `instance` property, property-style getters and a set of alias methods such as `put`, `putString`, `setUserSig` and `setDefaultJson`. Callers reach the same storage through two or three names for each operation. Clean up the KvStore API so that each operation has one name. Stored values and keys must not change.

KvStore is declared as `object KvStore`, so `instance` just returns `this`. The block at its end adds property wrappers over `getUserId()`, `getNetList()`, `isUserAgreement()` and others, plus aliases that only forward: `put` and `putString` go to `saveString`, `setUserSig` to `saveSig`, `setDefaultJson` to `saveNetList`, and `getImUserId` to `getUserId`. None of these add behaviour. I want to delete that block and keep the real methods, including `setMapYuli`, because it does two saves. The other choice would be to keep the aliases and mark them deprecated. That leaves the duplication in place, and since these are plain call-site renames, moving everything at once is simpler. `setMapYuli` is the one name left that reads like an alias but isn't.

In this file, `getTeldaViaList`, `getRoleListSize`, `saveTeldaViaList` and `saveRoles` go through `KvStore.instance.getJson`, `getAppInt`, `saveString` and `saveAppInt`. I drop `.instance` and leave keys and arguments as they are. A matching edit is needed in MainActivity, KnapsackFragment, YuLiGalleryFragment and the other callers, where the aliases and property getters are replaced by the real methods as well as `.instance` being dropped. I still need to search the project for any remaining uses of `instance`, the property getters (including the `@JvmName`-annotated ones Java might call) and `getImUserId`. A compile is the main check. A small test should confirm that `saveString` followed by `getString`, and `saveAppInt` followed by `getAppInt`, return what was written.